The workspace membership table upgrade hardcodes its introduction version, 123, in more than one comparison, and the sibling workspace table upgrades repeat 122 the same way. Each upgrade object should state its first-created version once, so the checks cannot drift apart and readers see what the number means.

Right now `WorkspaceMembershipTableUpgrade` compares against the literal 123 in two places. In `upgrade`, when `version == 123`, it only calls `createTable` and returns. In `createTable`, any `version < 123` throws a RuntimeException asking for an upgrade routine. Both literals mean "the version this table first appears in", but nothing ties them together. If one were edited without the other, an upgrade could skip creation or throw when it shouldn't. `WorkspacesTableUpgrade` and `WorkspaceToNotebookTableUpgrade` have the same pattern with 122.

I'll refer to a `FIRST_CREATED_VERSION` constant in both comparisons. It stays per object, because the values differ: 123 here and 122 in the other two. A single shared value would be wrong. Behaviour should stay exactly the same, so the constant must equal 123 in this object. Where it is declared still needs a look so I get that value right. A test should pin down three cases. Version 123 only creates `workspaces_membership`. A version below 123 throws from `createTable`. A version above 123 reaches `createTable` without that exception.